When a sensor is chosen through the app's shared sensor selection, the calibration details tab refreshes twice. Its combo box fires its own background update, and the caller then refreshes the tab again. This doubles sensor reads and can flicker. The tab should refresh exactly once per selection, and its combo box should still show the chosen sensor.

Today TabCalibrationDetails.setSelectedSensor calls sensorListComboBox.setSelectedIndex directly when the index is in range. That fires the combo box's action listener, which starts TabSensorDetails.updateInBackground with updateValuesOnce and the selected sensor. The caller, UserInterface.setSelectedSensor, probably runs updateValuesOnce itself on its worker thread, so every programmatic selection triggers a second, redundant update. The same pattern exists in TabSensorDetails. I keep the listener for user clicks but mute it while selecting programmatically. I hold the listener in a field, sensorPicked, and add a shared static helper, TabSensorDetails.selectWithoutListener. The helper keeps the existing bounds check, removes the listener, sets the index, and adds the listener back. A boolean "updating" flag would also work, but removing and re-adding the very listener that causes the update is local and easy to read. Both tabs can share it.

TabSensorDetails needs one extra piece. Its controls (power-on defaults and button enablement) depend on the combo selection, so I split them out of updateValuesOnce into a setControls method. setSelectedSensor calls it right after the silent selection. An out-of-range index still leaves the combo selection unchanged, though setControls still runs. A test should subclass TabCalibrationDetails and count calls to updateValuesOnce. It should set a two-item model, call setSelectedSensor(1) and then updateValuesOnce as the caller does, wait long enough for any background update, and assert exactly one update and that index 1 is selected.